The project no longer compiles. The date utility declares the current-date property twice. JSON encoding of a dictionary accepts only mutable maps, while callers now pass read-only maps with nullable values. Code elsewhere also uses a background-run helper and a result marker that do not exist. The build needs to succeed again.

Right now `Util` declares `now` twice. The first uses `@get:JvmName("nowDate")`. The second has a getter annotated `@JvmName("nowValue")`, and both call `getNow()`. A different JVM name does not make two Kotlin properties with the same name legal, so I keep the first and drop the second. `dictionaryToJson` takes `MutableMap<String, Any?>`. Callers such as `HttpApp` and `UpgradeDowngrade` are moving to `Map<String, Any?>` or nullable values, so I widen the parameter to `Map`. I also pass `dictionary.toMutableMap()` to `JsonObject`, since its constructor probably wants a mutable map. The copy means the encoder never aliases or mutates the caller's map.

Other code also references `discardableResult` and `doAsync`. The annotation only has to exist and does nothing. `doAsync` starts a plain `Thread`, so tasks must post their view updates back to the main thread themselves. Callers of `now` still need a look to make sure none relied on the second getter's JVM name. Tests should check three things: a read-only map with a null value encodes as before, `now` returns the current date, and `doAsync` runs its task off the calling thread.